The login fragment still imports Analytics, LocalizationProvider, BaseFragment and ViewModelFactory from their old package locations. Those classes are being consolidated into shared packages, and other screens are moving over alongside. This screen should refer to the consolidated classes so that it keeps compiling and behaves like every other fragment.

The login fragment currently pulls Analytics and LocalizationProvider from com.veltelio.uniwell.core, BaseFragment from presentation.base.fragment, and ViewModelFactory from presentation.base.viewmodel.factory. Other fragments in the same move, such as sign-up, onboarding and schedule screens, now take Analytics from analytics, LocalizationProvider from app.locale, BaseFragment from app.dialog and ViewModelFactory from app.viewmodel.factory. Once the old locations are gone, this file will stop compiling unless its imports follow.

I only need to repoint these four imports. The event, extension, span and login UI imports stay where they are, and the fragment body does not change. I considered leaving typealiases in the old packages, but that would keep two names alive for the same class, so I'll update the call sites directly instead. I still need to check that the classes at the new locations expose the same members this fragment uses, for example logEvent through Analytics and the BaseFragment constructor or layout contract, and that the ViewModelFactory signature matches how viewModels is wired here. Compiling the project and launching the login screen is the practical test.